Several activities pass and check activity results with bare numbers, -1 for success and 0 for cancel. Comments are needed to explain what the numbers mean. The code should name the platform result constants directly, so the intent is clear and the comments can go.

In SetCityActivity, updateCityInfo fills an Intent with the chosen place, calls setResult(-1, intent) and finishes. The Javadoc has to explain that -1 means RESULT_OK. LoginActivity, ConversationActivity and BeginCheckActivity have the same habit. They use setResult(-1), compare resultCode against -1 or 0, and carry comments that translate those numbers. The numbers are correct, because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Behaviour is fine; the problem is readability and the extra commentary it forces.

I will swap each literal for RESULT_OK or RESULT_CANCELED. These are inherited through BaseActivity, which is probably an Activity subclass, so no import is needed. I will also cut the comments so they no longer restate the value while keeping the other notes. The values stay the same, so nothing observable changes. The other files that change alongside probably need the same sweep. A check that a city pick still returns RESULT_OK with its extras is enough.